The test for a widget with no saved barcode is flaky. It pumps the app a fixed five times and then checks that the message shows and the barcode is hidden. If the widget's update lands later, the test fails for no real reason. It should wait for the update itself.

Right now widgetWithoutSavedBarcodeShowsTheMessage creates the widget through ShadowAppWidgetManager with the default layout. It then calls driver.pump() five times and asserts on the visibility of R.id.message and R.id.barcode. Five is an arbitrary count. The provider's update probably runs after some background work, so nothing ties the assertions to the moment that update actually reaches the widget. Other tests in this suite are already moving off bare pumps and onto driver.waitUntil with a named condition, and this test should do the same.

The hard part is choosing a condition. Right after createWidget, the initial layout may already have the message and barcode in some state, so waiting on their visibility could pass before the provider has run at all. A sturdier signal is the view object itself. I turn on setAlwaysRecreateViewsDuringUpdate(true) so every update inflates a fresh view, save the view from right after creation, and wait until getViewFor(id) returns a different instance. I still need to confirm that createWidget doesn't already fire an update before I capture that first view. If it does, the wait waits for a second one. The assertions then pin that, once updated, the message is VISIBLE and the barcode is GONE.